On the search page, the search plate and submit area of the SearchView do not show the theme color on every API level. Their backgrounds are meant to be tinted with the navigation icon background color, falling back to the default sub-theme color, so they match the app's theme. They should pick up that tint consistently.

Right now I wrap `searchPlate.background` and `submitArea.background` with `DrawableCompat.wrap` and call `DrawableCompat.setTint` on the wrappers. The wrapped drawable is never put back on the view, though. On API levels where `wrap` returns a new compat wrapper instead of the original drawable, the tint lands on an object nothing draws, so the plate and submit area keep their default look. That explains why the comment's promise of "all API levels" doesn't hold.

The fix is to assign each wrapper back as the view's background before tinting, for both the plate and the submit area. I'd rather keep the existing wrap-and-tint approach than switch to something like `ViewCompat.setBackgroundTintList`, because the surrounding code already uses `DrawableCompat`. A test should check that after setup each view's background is the tinted drawable and carries the theme color. It should cover both an older API level and a newer one.